Call sites that build Compose-style layouts keep repeating the same short sequences. They apply a Row or Column child's weight and then its padding, they close the node just emitted before weighting the next child, and they start a path with a move followed by a relative line. Each sequence should be one shared, documented call, so that sites stay short and consistent.

Today this utility class has only small static helpers such as addSegment, which closes a PathBuilder, moves, and draws a line. Elsewhere the same longer sequences are written out in full. One builds a WeightElement and passes it to te8.i with horizontal, vertical and a default mask. Another calls composer.q(end) and then constructs a new WeightElement. A third calls PathFactory.startPathWithLine. The names te8, q and d64 are unclear to me, so I keep their argument order exactly as it is at the call sites and do not reinterpret them. Each helper gets a doc comment that says what it does.

I add thin static wrappers next to addSegment: weighted, rememberWeighted and pathStart. They only delegate and add no logic, so the call sites probably behave the same as before. rememberWeighted must call composer.q(end) before it constructs the WeightElement, because the order of composer calls matters. A related updateHash helper goes into TextFormatter. The call sites elsewhere that switch to these helpers still need a look. A test should check that weighted passes weight, fill and the padding arguments through unchanged, that rememberWeighted invokes q exactly once before it returns the element, and that pathStart matches startPathWithLine.